The event encoder fails when an event's extra data holds a null or empty map, or when the list itself is null. The exception stops the event from being sent. Empty or missing data should be skipped so the rest of the event still goes out. The encoder should never throw on such input.

Today serializeList iterates mapList with no null check, so a null list throws a NullPointerException, and so does a null map inside it. An empty map is worse: mapSb stays empty, and deleteCharAt(mapSb.length() - 1) asks for index -1, which throws. serializeMap already returns null for a null map. It treats an empty map as real content, though, and I'm not sure what its body produces then.

I'll make serializeMap return null for an empty map too. serializeList will return null for a null list and skip null or empty maps. If nothing is left after the opening '[', it returns "" instead of an encoded "[]". I choose "" over null so callers can tell "no list" from "a list with nothing in it". The caller is probably meant to drop the empty string, and that still needs a look. Tests should cover four cases: a null list, a list of only empty maps, mixed empty and filled maps (only the filled ones appear), and an empty map passed to serializeMap.